Pasting a copied file over itself, or over a folder with the same name, is not handled. Confirming a copy onto the file's own location can wipe its contents. A copy whose target is a directory fails silently and leaves the progress dialog up. A move that fails still reports success. Pasting should never lose data, failures should be reported as failures, and plain files sent from Encrypted to Decrypted must not overwrite files of the same name.

In the copy path, confirming the replace dialog runs `UpdateProgress`, which opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. When the two are the same file, opening the output truncates it before anything is read, so the content is gone. I'll check in the Ok handler whether the target equals `new File(source)`. If it does, the file is already there, so I just hide `linearPaste`, reset `status` and refresh the list without starting the task. When the target is a directory, opening the output throws, and the empty `catch` swallows it. I'll declare the streams outside the `try`. On failure I set `cancelCrypt`, which probably keeps the completion step from reporting success, dismiss `progressDialog`, and close whatever was opened. I delete `outFile` only when the output stream was actually opened, so a partial copy is removed but an existing directory is never touched. For moves, `renameTo`'s result is currently ignored. I'll choose the toast key from it and add `filecouldnotmoved` and `directorycouldnotmoved` to the words table.

In `fixCryptFolder`, a name clash in Decrypted should end up as `notes(1)` next to the existing `notes`. The suffix loop there still needs a look. Tests should pin down that a self-paste keeps the bytes and hides the paste bar. Pasting over a same-named folder should leave the folder intact, close the dialog and show no toast. The clash case should list notes, notes(1) and plain.txt.